SessionController's background job is an opaque shared lambda picked by a kind number, so nobody can tell from the controller how the app session id reacts to going foreground. The first foreground entry should keep the starting id, and each later entry should start a new one.

Today the constructor seeds sessionState with a random UUID and the flag false. It then launches new CoroutineLambda(this, null, 15) in coroutineScope, with the empty context and CoroutineStart.DEFAULT. What kind 15 does is unclear from this call site. Reading it means digging through a class shared by many kinds, and I don't want to touch that class because the other kinds depend on it. So I'll write a standalone function beside the controller that returns the suspend block, and pass it to the same launch call with the same arguments. Then the now-unused CoroutineLambda import can go.

The block collects store.hidden and acts only when the value is exactly false, so true or null does nothing. Inside sessionState.update, the first foreground entry only sets hasAlreadyEnteredForeground and keeps the id. Every later entry creates a fresh SessionState with a new UUID and the flag true. I still need to check whether hidden can emit false twice in a row, because a repeated false would rotate the id again. Tests should cover four cases: the first false keeps the id and sets the flag, a later false after true gives a new id, true alone changes nothing, and null changes nothing.